The new MessageReceiver tests need to stage real chat traffic against the fake backend. That means opening a session that an agent joins and writes into, and then reading back the replacement's chat list. Today ChatListHelperTest can already do this, but only privately and only for its own fixed UID. I want these two helpers usable from other test classes, and working for whatever account the host is signed in as, so the other tests don't have to duplicate the backend plumbing.

Right now agentWrites opens a websocket to the backend and waits until the agent's sessions list shows one in the HUMAN phase. It only accepts a session whose uid equals the class constant UID. remoteList posts that same UID to /api/closeLoop/getChatList. Both methods are private static, so only ChatListHelperTest can call them. A test in another class, such as the MessageReceiver test, calls XmPluginHostApi.reset() and uses the account of a fresh host. It needs sessions and chat lists for that account, and the hardcoded UID would probably match the wrong session or return someone else's list.

The socket the helper opens is probably identified by the host's account, so the natural key is XmPluginHostApi.instance().getAccountId(). Reading it where the session is matched and where the list is requested keeps the helpers correct for any caller. I prefer that to adding a uid parameter, which would make every caller thread the value through and invites mismatches with what the host actually sends. I make both methods public and update the doc comments to say they act for the host's account. For ChatListHelperTest itself, UID presumably equals the default host account, but I still need to check that its other uses of UID agree. The check that matters for a test is that a session opened after a host reset is found and listed under the new account, not the old constant.